The video API and its Retrofit service interfaces use an unclear type, `rx.d_2`, with single-letter methods `a` and `b`. These do not match the RxJava `Observable` API. The code should use the standard Observable API so it builds against the real library and reads clearly, with threading unchanged.

Today `fetchVideo` and `fetchVideos` return `d_2<...>` and call `.b(Schedulers.io())` on the result of `PlayService`. The comment says the io scheduler is given to the request before it is returned, so that `b` means `subscribeOn`. In `VideoRepository`, the chain is `.a(AndroidSchedulers.mainThread())` and then `.b(new ResponseSubscriber...)`. There `a` means `observeOn` and `b` means `subscribe`, so the same unclear name stands for two different operators. Retrofit's `RxJavaCallAdapterFactory` produces `rx.Observable`, and `ResponseSubscriber` extends `rx.Subscriber`. The `d_2` signatures probably do not resolve against the real library at all.

I'll switch the imports and return types to `Observable` and spell out `subscribeOn`, `observeOn` and `subscribe` where the scheduler comments imply them. The same change belongs in `PlayService`, `MeService`, `GoodsService` and `VideoRepository`, and `PlayActivity` must pass a `Callback2`. The threading must stay the same: work runs on io and results arrive on the main thread. A test should check that, and that `ResponseSubscriber` routes a successful reply to `onSuccess` and any other reply or error to `onFailure`.